The cast code in the video screen calls the Cast framework through unclear single-letter methods such as `b()` and `a(...)`, so its intent is hard to follow. It should use the framework's named session-manager methods, like the rest of the cast code, so it stays readable and consistent.

In `onCreate` I get the session manager with `CastContext.getSharedInstance(this).b()`. `onResume` then registers `castListener` with `sessionManager.a(...)`, and `onPause` unregisters it with `sessionManager.b(...)`. The names give no hint of what each call does. Worse, `b` means "get the session manager" on one object and "remove a listener" on another. The other cast classes are moving to the named `SessionManager` API: `getSessionManager`, `addSessionManagerListener`, `removeSessionManagerListener`, `getCurrentCastSession`, with listeners typed as `SessionManagerListener`. I'll use the same calls here. I'm not wrapping them in a helper, because this screen talks to the framework directly.

The lifecycle pairing stays the same. The listener is added before `super.onResume()` and removed after `super.onPause()`. I still need to check that the `sessionManager` field is declared as `SessionManager` and that `castListener` implements `SessionManagerListener`, and update the imports and those declarations if they use the old short types. A test should confirm that resuming registers the listener exactly once and pausing removes that same instance.